Robolectric tests that share one process interfere with each other through background work. Coroutines that a test's app launches on the process-wide app scope, such as the focus pin coordinators that react to every room-table change, keep running after the test ends and write into later tests' databases. The test cleanup should stop that leftover work so each test starts from a clean state.

Today stopMessaging cancels the lifecycleScope of any open IndexActivity, so a home screen's pending chat-socket start never fires, and it stops the webSocketManager reached through the MessageForegroundService entry point. It does nothing about work launched on appScope. appScope is process-wide, so it outlives the app instance a test creates, and its coroutines keep reacting to room-table changes. The focus pin coordinators are one case: they keep writing into whatever database the next test opens. That makes later tests flaky in ways that depend on test order.

I can't cancel appScope itself, because it is shared across the whole process and a cancelled scope stays dead, so every later test's launches would silently do nothing. Instead I cancel each child Job of the scope's Job, which leaves the scope usable. The `!!` assumes appScope carries a Job. That is probably a SupervisorJob, but it still needs a look. Children started after cleanup belong to the next test, which is what I want. I will extend the KDoc to cover this. A useful test starts a coordinator in one test and checks that a later test's database sees no writes from it.